The template manager still reaches each template's web view through an accessor name that no longer matches the template's current API, so the manager and the template disagree on how the web view is obtained. Every place the manager touches the template's web view (configuring it, loading, attaching to and detaching from a container, switching its context, registering script handlers) should go through the template's current web-view accessor. Behaviour must stay exactly the same. This keeps the manager building against the template class and stops two names for one view from drifting apart.

WebTemplateManager works with the template's underlying CommonWebView in many places, and it reaches it every time with getView(). It passes that view and its bridge into the anonymous HtmlWebViewClient, sets the client on it, and starts the hit record with ResHitRecordUtils.startRecord. It looks up its parent ViewGroup and detaches it with removeViewInLayout. It swaps the base context of its MutableContextWrapper for the new FragmentActivity. It calls loadUrl with the injected jsString, adds it to the container at index 0, registers the JavascriptInterface entries and the onTemplateLoadSuccess java handler, and passes it to registerJsHandlers.

The problem is only the accessor name. The template type exposes its web view as getWebView, and the manager is the consumer still using the old name. Whether getView is gone, deprecated, or returns something more general on the template is worth a quick check. In every case the manager should call the accessor whose contract is "the CommonWebView". In the context-switch path the result is already assigned to a CommonWebView local, so the call there has to return that type directly.

I could add a getView alias on the template that forwards to getWebView. That would leave this file alone. But it keeps two names for the same object, and readers of the manager would go on seeing the vaguer one. Renaming at the call sites is mechanical, changes nothing at runtime, and keeps the template's surface small. I also won't add a local variable to cache the view in the longer methods. Each call returns the same instance, and caching would change the code's structure for no gain.

Behaviour has to stay identical in the edge paths too. The detach method still returns early when the template is missing, and it only removes the view when a parent exists. The context update still runs only when a FragmentActivity is found. The following null and instanceof check on the view stays as it is, and so does the cast on the line before it. In the JavaScript interface loop, entries with an empty name or a null handler are still skipped. I am only replacing the accessor, so none of these conditions move. The misspelled variable templete stays as it is. Renaming it is unrelated to this task.

Outside this class, I need to search the project for other callers of the template's getView. Helpers such as TemplateLoadCallback, the TurboDependentFragment that holds attached templates, and anything that reads the template's view for logging may use the old name. They should probably switch as well, so the old accessor has no remaining users.

A test should pin down that the manager works on the very instance the template's web-view accessor returns. The client set during preparation should be the HtmlWebViewClient that was built with that view's bridge. After attaching, the container's child at index 0 should be that view. Detaching should leave it with no parent. Registered interfaces and the onTemplateLoadSuccess handler should be present on it. After a context update, its MutableContextWrapper should have the new activity as its base context. If these checks pass both before and after the rename, the change is a pure rename.